Iterating the keys of a properties-backed configuration currently returns a key twice when it exists both in the underlying properties and in the local overrides. Concurrent changes to the overrides during iteration can also break it. Each key should appear exactly once, and iteration should be stable.

Right now getKeys chains two iterators. The first walks local.keySet() live, and the second walks properties.propertyNames() without filtering. A key that was overridden locally and is also present in the backing properties therefore comes out twice. Because the local map is read directly, another thread that modifies local while a caller iterates can probably cause a ConcurrentModificationException or an inconsistent view. The null check on local also happens separately from its later use.

I plan to copy local into a HashMap inside a synchronized (this) block once, up front. I assume writers to local lock on the same monitor, but that still needs checking. The code then uses only that snapshot, both for the null decision and for the first iterator. The properties iterator's _next skips any key the snapshot contains and returns null when it is exhausted, which is the end signal the existing code already uses. Tests should check that an overridden key appears exactly once, that keys found only in properties still appear, and that behavior is unchanged when local is null.